Downloaded wallpapers and live wallpapers on the device are not picked up when the theme loader scans for local resources. It looks in the image and video folders, not the folders where these downloads are kept. As a result, the set of downloaded resource names comes out incomplete, and deleting or recognising those resources misbehaves. The loader should scan the wallpaper and live folders. The center-control preference write and the Kotlin runtime log should go through the app's intended preference store and logger.

In the variant that loads local files, ThemeLoader now builds its image scan from DiyStorage.getImageDir and its video scan from DiyStorage.getVideoDir. It lists each folder with a NameFilterFactory, using kinds 10 and 11. The shared registry of downloaded names, DeletedRegistry, says ThemeLoader fills it from the resource folders and cuts each name at its last '~'. If the scan points at the DIY image and video folders, the names of downloaded static and live wallpapers never land there. I'll switch the two lookups to DiyStorage.getWallpaperDir and DiyStorage.getLiveDir. I'll leave the directory check, the filters and the rest of the loop as they are, so only the source folder changes. A missing folder still falls through the isDirectory check, so that edge case needs nothing new.

Two smaller spots in the same class use the wrong helpers. The center-control branch stores false under PREF_KEY_CENTER_CONTROL through FavoritesStoreProvider.preferences. That should go through PreferenceHolder.instance, the preference store meant for this service. The fallback branch for variant 15 and unknown variants logs the Kotlin runtime version under the "BidMachine" tag through Logger. It should go through Logger2.reportTagged. The message and the tag stay the same.

I still need to check that getWallpaperDir and getLiveDir return the folders downloads are actually written to. I also need to confirm that filter kinds 10 and 11 match the file names found there. A test should put files in the wallpaper and live folders and check that the names are collected, cut at the last '~'. It should also check that files left in the old image and video folders are no longer counted.